The launcher activity keeps its GridSpec (cell sizes, icon bounds, orientation, screen height) in a field called `settings`. That name misleads readers into thinking it holds user preferences. Code elsewhere already calls a different object `settings`. The field should be named for what it holds, consistently across the app and its tests.

LauncherActivity declares `GridSpec settings` and fills it from `workspaceController.getLayoutConfig()`. The package change receiver reads it twice, in its add and update paths, to build an edit-mode renderer via `RendererFactory.create(activity.settings)` when `workspaceController.isEditing()` is true. The name hides the type. In ActivityAppManagement a local `settings` already means the icon helper, while `activity.settings` is assigned to `deviceProfile`, which is confusing. I'm renaming the field to `gridSpec` rather than adding a getter or wrapper, because direct package-level field access is the existing pattern and a plain rename keeps behaviour identical.

Since it is a field rename, every reader has to move together. That covers this receiver, RendererRunnable, ViewLayoutListener, ScrollToPageRunnable, OutsideTouchListener (and its comments), ActivityAppManagement, the DragHandler and ScreenDragHandler construction, onConfigurationChanged, and the Robolectric tests that compute tap points from cell and icon dimensions. Nothing functional changes, so the existing edit-mode, folder, remove and theme tests should keep passing unchanged. Compiling the project is the real check that no reference was missed.